The menu entry buttons reach activity data through per-activity getters on the single registry instance, such as getLucky and getTormeLor. The Lucky entry should instead read its active data from its own activity's accessor, the same way the other activity entries will, so that every activity is looked up in one consistent way.

Today LuckyEntry calls ActivityRegistry.getInstance().getLucky(false) in two places. One is the delayed refresh that sets visibility from LanleVioActivity.canPlayLucky() and builds the countdown text. The other is the tap handler, which shows the start hint or opens the roll dialog. Other entries do the same thing through their own bespoke getters. ArrowRankPanel even uses a generic getActiveData on the instance, which is unclear about which activity it means. The registry is moving to per-activity accessors that expose getActiveData. For this file that accessor is ActivityRegistry.getLanleVio(), matching the LanleVioActivity naming already used for visibility.

I'm swapping both call sites to getLanleVio().getActiveData(false) and keeping the same false argument and the same LuckyActivity type. The null check in the tap path and the "End" handling for a reached end time stay as they are. ElmeTraEntry and ArrowRankPanel get the same treatment. Any remaining callers of getLucky probably need a look. A test should confirm that visibility, the countdown text and tap behaviour are unchanged for an active, a not-started and an ended activity.